The read-only notice on an item's detail screen does not say who shared the item with us. It should name the sharer, the same person the sharing badge on that screen names, so users can tell whose item they cannot edit.

Right now the composable in ConflictLabels builds the notice from R.string.detail_read_only. Its single argument is DetailState.readOnlyReason, and a null value becomes an empty string. The badge row in ComposeLambda already reads DetailState.sharedBy for the sharing badge. That field carries the sharer's name, and it is what the notice should show. readOnlyReason probably no longer matches how sharing data reaches DetailState now that the state type is DetailState, and I still need to check where, if anywhere, that field is set. The fix is to read sharedBy in the notice and keep the current null handling.

I'm not adding a new field or combining the two values, because sharedBy already exists and the badge already relies on it. That keeps the notice and the badge consistent. If sharedBy is null, the notice still formats with an empty string. A test should check that a read-only shared item puts the sharer's name into detail_read_only, and that a null sharedBy produces the empty argument without crashing.